Several names in the link checker say the opposite of what the code does, and that misleads anyone reading it. The URL helper in advertisingPlug decodes, but its name says it encodes. LVTImeControl's getTimer reports that the poll has ended, not that it timed out. Other names are misspelled or cryptic, such as clearRports and the button borders bb and ee. Rename them so each name says what it does. Behaviour must not change.

In advertisingPlug, encodeURL percent-decodes its argument with ISO-8859-1. Its own Javadoc has to say "decodes rather than encodes" to warn readers. The wait loop calls lvt.getTimer(). That returns the field timeout, but LVTImeControl sets timeout both when a socket turns up and when the timer expires. So the field really means "finished", and the class comment says callers must check getSocket for null. I rename the helper to decodeURL and trim its comment. I rename the flag and accessor to finished and isFinished. I considered keeping the old names and adding deprecated aliases, but these look like package-internal calls, so probably a plain rename is simpler. I still need to search for any other callers.

The same cleanup fixes clearRports to clearReports in storeReport, LVReports and ValidatorTest. It renames LVButton's bb and ee to normalBorder and rolloverBorder, and drops FRConRun's field S, which I believe is unused; I'll confirm with a search before deleting it. The existing ValidatorTest, updated to the new name, should still pass unchanged. A test could also pin down that decodeURL turns "a%20b" into "a b".